The distance threshold predicate currently filters beacons by their length, but the filtering should be time-based. It needs to match beacons that were seen more than 10 seconds before the origin time. That way, stale beacons can be selected by how long ago they were observed.

Right now `invoke` casts the item to `Beacon` and reads `getLength()`. It then casts `origin` to `LengthImpl` and returns whether `distanceTo` that value exceeds 10.0. Measuring against the beacon's length does not answer the question we care about, which is how long ago the beacon was seen. The fix is to feed the beacon's seen-at value into the same `distanceTo` comparison and update the class comment to describe the time-based meaning. I'm keeping the existing local `Length` type and the `> 10.0` threshold. That works only if `getSeenAt()` returns something assignable to `Length`, which I still need to confirm on `Beacon`. It also assumes that `distanceTo` over those values yields seconds, which I should check too.

For edge cases, the comparison is strict, so a beacon exactly 10 seconds before origin does not match. The `LengthImpl` cast on origin still throws ClassCastException for other implementations, as the comment notes. Tests should pin down three cases: a beacon seen 11 seconds earlier matches, one seen exactly 10 seconds earlier does not, and the beacon's length no longer affects the result.